The startup walkthrough launches the launcher activity under Robolectric and prints one line per alarm row: label, time and alarm-set text. It does not show which icon each row displays, so the printout cannot confirm the icon a user would see. Each printed row should also name the row's icon resource.

StartApp starts the main activity, walks the children of the R.id.container ViewGroup, and prints each row's android.R.id.text1 label, R.id.time1 time and R.id.alarmSet text, joined by " | ". The icon in R.id.icon_main_list is never read. Under Robolectric the pixels mean nothing anyway. What matters is which drawable resource the ImageView was given, so I want that resource identity and not a bitmap comparison.

Robolectric's drawable shadow records the resource id a drawable was inflated from, so I cast the row's icon view to ImageView, take getDrawable(), and read getCreatedFromResId() through shadowOf. That needs the ImageView import and a static import of Shadows.shadowOf. A raw int is hard to read, so I print main.getResources().getResourceEntryName(icon) as a fourth " | " field. One edge case: if a row's icon is set some way other than from a resource id, the recorded id probably is not a valid one and the name lookup would throw. Every row needs a resource-backed icon for this to hold. The output should show one named icon per row, matching what the list binds for each alarm.